The main screen's UI state type is named `UiState`, which is too generic to read in the layout callback that decides whether to arm the start-button tutorial. It should be renamed to `MainActivityUiState` so that every consumer, this callback included, shows clearly which screen's state it depends on.

In `DispatchLambda`, case 12 checks the layout coordinates for "it". It then casts its captured `first` to `UiState`. If `showTutorial` is set and `layoutCoordinates.m()` holds, it sets the captured `MutableValue` to `Boolean.TRUE`. The class is becoming `MainActivityUiState`, so the cast and the import must follow the rename. If they don't, this file stops compiling, or it fails the cast at runtime if some stale binary lingers. I keep the logic exactly as it is and only retarget the type. The field name `showTutorial` stays the same.

The renamed type is used in other places too. These include the start-run click handler, which passes it to `LocationStateChecker`, and the code that maps view-model flags onto `showTutorial`, `showWhatsNew` and similar fields. All of those need to agree on the new name, and I should search for any leftover references to `app.main.UiState`. A test should confirm that when `showTutorial` is true and the coordinates report attached, the flag flips to true, and that it stays untouched otherwise.